The hand-written binding classes check and notify variables by raw integer ids, such as 27 for the model. These numbers drift silently whenever the generated id table is renumbered, and then setVariable stops matching. The bindings should follow the real ids automatically.

In SessionPickerBinding, setVariable compares the incoming id to the literal 27 before calling setModel. setModel then calls notifyPropertyChanged(27). Nothing ties 27 to the actual id for "model". If the generated table assigns a different number, setVariable returns false for the real id, and observers get notified under the wrong id. The fix is to reference BR.model from the app's BR class in both places and add its import. That is better than re-syncing the numbers by hand, which is the same fragility over again. The other bindings that hardcode 27, 40, 41, 3, 10, 45 and 46 need the same treatment with BR.model, ticket, title, booking, description, viewModel and visible.

A test should bind a SessionPickerModel via setVariable(BR.model, …) and expect true with getModel returning it. An unrelated id should return false.